The group settings screen still calls conversation-item and group-settings-engine methods by their older names, such as the restricted-member, personal-room, shared-room, robot-list and manage-permission checks. Those APIs now use one set of names, so this screen is out of step with the rest of the code. The other group screens are moving over at the same time. I want this screen to use the current names and to behave exactly as before. The visibility of the manager, QR, calendar and robot items, member sorting, the exit tip, add-member checks and the auto-close must not change.

This activity decides a lot through predicates on ConversationItem and GroupSettingEngine. The manager item shows only when AppConfig.isGroupManageEnabled is on and the user is group admin. On top of that, the member must either not be restricted, or be restricted with WwUtil.sConfig.isEnterpriseOnly(). The QR item is hidden for disbanded, QR-forbidden and shared rooms. The calendar item needs calendar and free/busy enabled, and it is hidden for personal, interconnect and folded conversations. Member sorting uses manual order or name order while mGroupMemberNumber is below 500. The page schedules message 101 after 600 ms once the user has left the conversation. The add-member, QR button and entry-point paths all gate on a management check before checkSendPermission.

Today each of these calls an older method name: isRestrictedMember, isRestrictedRoom, isPersonalRoom, isSharedRoom, isInConversation, isUnavailable, getRobotUsers, canManage2 and sortMembersByManual. The engine and item APIs are probably being consolidated. The sibling screens are switching at the same time: the external group manager page moves to getGroupMembers and isLoginUserOwner, and the robot edit page moves to isRestricted and getOwnerVid. I follow the same mapping here. isRestrictedMember becomes isMemberRestricted and isRestrictedRoom becomes isRestricted. isPersonalRoom becomes isLocalRoom and isSharedRoom becomes isCrossDeployRoom. isInConversation becomes isSelfInGroup and isUnavailable becomes isInvalid. getRobotUsers becomes getGroupRobots, canManage2 becomes checkManagerAuthForConv, and sortMembersByManual becomes sortMembersByManualOrder.

I am doing a pure rename at each call site. I could add thin aliases under the old names on the engine and item to keep this file untouched. That would leave two vocabularies alive, and the other screens are already dropping them, so it is not worth it. Where the surrounding logic stays the same, the call sites keep their structure. The manager-item condition keeps its redundant shape, "not restricted, or restricted and enterprise-only". When the conversation item is null, name sorting still defaults the flag to true. The 600 ms finish still calls removeMessages before re-sending, so repeated calls restart the delay. The QR item still leaves both views unchanged when the item is unknown.

One spot needs care. refreshExitTip used to require isSharedRoom() and isCrossDeploy() together. Both map to isCrossDeployRoom, so the condition becomes that check twice. That is redundant but harmless if the two old checks really meant the same thing. I still need to confirm in ConversationItem that no distinct cross-deploy flag existed, because otherwise the tip could appear in rooms where it was hidden before. The add-member flow also branches on this mapping. A local room rejects any cross-deploy user with a toast, and a cross-deploy room rejects users that belong only to the other deployment. Before the selection is examined, a local room that is not disbanded sends the local apply message.

Beyond this file, I need to check that every renamed method exists with the same semantics and signature. In particular, sortMembersByManualOrder must stay static, and checkManagerAuthForConv must still take the activity. The other screens in the same effort also need to compile against the same engine. This includes the engine's newly exposed conversation field and the getKey and toConversationKey changes they rely on. I should also search for remaining callers of the old names anywhere else.

The build succeeding is the main check. Behavioural tests should pin down several visibility rules: the manager item for admins who are restricted or not, with and without enterprise-only; the QR item hidden in cross-deploy rooms; and the calendar item hidden in local rooms. They should also cover name sorting when the item is null and the sort-versus-raw cutoff at 500 members. The page should close after 600 ms when the user is no longer in the group. The robot item text should follow the robot count, and add-member should stop with a toast on a mismatched deployment user.